The watermark-drawing code in BitmapUtil uses a paint variable called `paint2`. The name says nothing about its role, and it hints that a first paint exists somewhere. Please give it a name that says it is the paint for the watermark text, so the function is easier to read and maintain. Rendering must stay exactly the same.

In this part of BitmapUtil I build a TextPaint called `paint2`. It gets the smiley-sans oblique typeface from assets, subpixel text, FILL style, the watermark text color, a 16dp text size, left alignment and anti-aliasing. It is then passed to the StaticLayout that wraps the text to `width - 2 * padding`. The "2" suffix suggests there is a sibling paint. As far as this block goes it is simply the text paint, so the name misleads whoever reads the function next.

I'll rename it to `textPaint`. It names the role, and it still reads clearly next to `staticLayout`, `padding` and `sTx`. It is a local, so only its own setup and the StaticLayout constructor call need to change. I should still check whether anything further down in the same function refers to `paint2`, and check that the new name does not clash with another local. No property, order or argument changes, so the output bitmap should be identical. No new test is needed; an existing rendering check, if there is one, should keep passing.